Two reminder and debug-mode behaviours have no tests today. First, unlocking debug mode in the settings should make the debug test-layout entry appear in the main navigation drawer. The current test only checks the stored preference flag, not that the user can actually reach the screen. Second, a reminder should stay silent when today's time log already holds the entry it would ask for, such as an existing start entry. Reminders for entries that are still missing must still be shown. Both need regression tests so they cannot break unnoticed.

The debug-unlock test in the settings fragment test class types the password into the latest dialog. It then checks for the toast "Debugmodus freigeschaltet" and the `DebugLayoutViewerEnabled` preference, and ends there. The reminder test waits for a notification and checks its text, "⏰ Arbeitsbeginn nicht vergessen!". Neither test covers what the user actually sees afterwards. The flag could be set while the drawer never shows `nav_testlayout`. A reminder could also fire even though the day's log already has that entry.

For the drawer, I extend the unlock test rather than writing a new one, because the unlocked state is already there. I start `MainActivity` with Robolectric and check that the `NavigationView` menu contains `R.id.nav_testlayout`. The activity probably refuses to show its normal UI without a name in the settings file. It probably also asks for location and notification permissions. So I first call `saveSettingsFile` with Name and Vorname, and grant `ACCESS_FINE_LOCATION` and `POST_NOTIFICATIONS` on the application shadow. I use `waitFor` until `nav_view` exists, since the setup may not be synchronous.

For the reminder, I call `ReminderReceiver().onReceive` directly with an intent that carries "message" and "id". Going through the alarm scheduling path would be slower and timing-dependent, and the thing under test is the receiver's decision. I write `azb_log.txt` into the external Documents directory with a line "Start; <today>; 08:00; Normal". Today comes from `LocalDate.now()` in "dd.MM.yyyy" format, which has to match the format the receiver parses, so I should confirm that.

The test asserts that id 102 produces no notification. Id 202, with the same log, must produce exactly one notification whose text is "Erinnerung 202". That shows the suppression targets the matching entry type and does not silence everything once the log has any line for the day. I assume 102 is the start reminder and 202 some other entry type; I need to check the receiver's id mapping before relying on that. POST_NOTIFICATIONS must be granted in this test too, or an empty notification list would prove nothing. No production code should need to change if the behaviour already holds.